The generated JSON adapters in com.lorvodex.net.gen.model mix real Moshi classes with the `json.*` types `JsonWriter2`, `json.Types` and `DefaultConstructorMarker2`. These don't line up with the `JsonAdapter<T>` these adapters extend. The adapters, starting with `Edith2TransitionCategoryInfoJsonAdapter` and its siblings, should work with stock Moshi alone. Then they compile and behave the way Moshi's own generated adapters do.

Today `Edith2TransitionCategoryInfoJsonAdapter` extends `com.squareup.moshi.JsonAdapter` and reads through `com.squareup.moshi.JsonReader`. Its `toJson` override, however, takes a `json.JsonWriter2`. When it looks up the defaults constructor, it passes `json.adapters.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It also imports `json.Types`. A `toJson` whose writer type doesn't match the base class's abstract `toJson(JsonWriter, T?)` probably doesn't override anything. The marker class also has to be the exact one the Kotlin compiler put into the synthetic defaults constructor's signature. If it isn't, `getDeclaredConstructor` probably fails at first deserialization.

The fix is to point the adapter at Moshi's own classes: `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types`, and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm deliberately not keeping a shim layer. Generated code should match what Moshi's codegen produces. The constructor lookup logic stays as it is: the cached `constructorRef`, the `Int` mask, and `null` passed in the marker slot. Only the types change. The same edit is needed in every sibling adapter in this package, several of which share this exact pattern, and `Types` usage in the adapter bodies still needs a look. A test should read a JSON object that omits optional keys, so the defaults constructor is actually resolved, and then round-trip it through `toJson`.